When a manufacturer lookup falls back to the IEEE registry and that service answers with an error page (for example a 503 with an HTML body) instead of JSON, the scan breaks at that device. It is never reported and the devices after it are never looked up. The device should be reported as having no vendor information ("无厂商信息"), and the rest of the scan should carry on normally.

In the IEEE branch of the response callback, `MainActivity` passes the raw body straight to `new Gson().fromJson(result, MacVendorResponse.class)`. An HTML error page is not JSON, so Gson throws from inside the OkHttp callback. That abandons the per-device chain: nothing is reported for that MAC, and the next index is never queried. Checking the HTTP status alone would not help, because a 200 with a non-JSON body fails the same way. So I catch `JsonParseException` around the parse and leave `response1` null, treating an unparseable body as carrying no vendor data. I still need to confirm that the code further down takes a null `response1` down the no-vendor reporting path and does not dereference it. While I am in the same callback, the failure path also needs attention. When the primary lookup fails on the last MAC, it should still fall back to the IEEE registry. When the IEEE lookup itself fails on the last MAC, the device should be reported as "获取失败" rather than silently dropped.

The test keeps the primary lookup unreachable and has the mock server return a 503 HTML page only for the 44:19:b6 prefix. It places that device between two Dahua entries, so the failure is not at the end of the list and the third device still has to be reached for the scan to finish. The test should pin down exactly one Dahua report for the first MAC and exactly one "无厂商信息" report for the failing one.